NorthboundFragment no longer compiles against the updated shared library. The quote-push callback interface and the QuoteItem class have been renamed or moved there. The fragment's live quote updates need to keep working unchanged, in step with the other quote fragments.

NorthboundFragment holds a public final quoteCallback. It is an anonymous implementation of RefreshContentLibFragment.QuoteCallback, with an empty errorResponse and a handler that applies pushed quote data to the listed codes and refreshes the list. The fragment also imports QuoteItem from app.quote2. The library now calls the callback type RefreshContentLibFragment.RefreshCallback, and QuoteItem lives under the quote package. The old names no longer resolve, so this file breaks.

The fix is a rename only. I switch the import to quote.QuoteItem and declare and instantiate the field as RefreshCallback. The method bodies and the filterExpr default stay as they are. The same rename is going through FenmeTroFragment, HotSectorPage, PortfolioFragment, BaseStockListFragment and others, so I keep this file consistent with them. I won't add a local alias or adapter. I still need to check that RefreshCallback declares the same methods, errorResponse and handleQuoteData(QuoteQueue), so the @Override annotations still hold. A compile of the module, plus a quick check that northbound rows still update from pushes, should cover it.